Several activities rely on a small set of ViewUtils helpers for button backgrounds, press feedback and guarding click handlers. Their current names (setRippleBackground, scaleDownDefault, fadeInDefault) describe a particular visual effect rather than what callers actually depend on, so it is hard to tell at a call site why the helper is there. The helpers are being given clearer, intent-describing names. The mate-standard editing screen should use the new names for its submit button setup and for every field click handler and the submit handler, with no change in on-screen behaviour.

In this activity's setup, the submit view gets two calls: setRippleBackground(submit, true) and scaleDownDefault(submit). Each click handler (onClickAge, onClickBirthPlace, onClickDegree, onClickDrink, onClickHeight, onClickIncome, onClickSingleChild, onClickSmoke, onClickWeight) calls fadeInDefault(view) before showDialog with its own id. The submit handler does the same before calling requester.saveMateStandard. The helpers are being renamed across ViewUtils, and this file must follow or it stops compiling. The new names are setSelectableBackground, setDefaultTouchFeedback and disableClickTemporarily. They state the purpose at the call site. At the start of a click handler especially, it now reads as a guard against repeated taps, not as an animation.

I am changing only the names and keeping every argument. That means the same view and the same true flag for the background, and the same dialog ids 7, 2, 6, 3, 8, 1, 5, 4 and 9. I could wrap the old names or add aliases, but a straight rename at each caller avoids two names for one behaviour. Before relying on that, I still need to open ViewUtils and confirm the renamed methods keep the old behaviour. Otherwise this file's screen would change without any edit here.

Other activities need the same update, including the info editor, the artificial-auth screen and the feedback screen. That work sits beside other renames in PictureSelector and KeyboardHeightHelper, which this file does not use. The public handler names such as onClickAge and submit stay as they are. So any layout onClick attributes that point at them are unaffected. A test should check that tapping each field still opens the matching dialog. It should also check that a quick double tap on submit does not send two save requests, and that the submit button still shows its background and press feedback.